Exceptions thrown inside work handed to the coroutine executor disappear silently. When a UI, background or IO task fails, nothing crashes or logs through the normal uncaught-exception path, so bugs go unnoticed. Failures from all three execute methods should propagate to the thread's uncaught exception handler the way ordinary crashes do.

Right now uiExecute, asyncExecute and asyncIOExecute each start an outer coroutine with async on a fresh CoroutineScope. Inside it they launch the real work as a child sharing the outer coroutine's context. When that child throws, the failure goes to the parent, and because the parent is an async coroutine, the exception is stored in its Deferred. Nobody ever awaits that Deferred, so the error is never seen. Switching the outer builder to launch fixes this. A failing child then cancels a root launch job, and the exception reaches the CoroutineExceptionHandler machinery and from there the thread's uncaught exception handler. This is the smallest change that keeps the structure as it is. I also update the comment in uiExecute and drop the async import.

A test should run a throwing lambda through each of the three methods and check that an installed uncaught exception handler receives it. It should also check that normal tasks still run on their dispatchers. Other callers that relied on silent failure probably need a look.